The OkHttp-backed network client in network.retrofit has its own request, response and header types. That means it can't be handed to Coil as its network client. We want it to plug straight into Coil's network layer, so image loading shares the app's OkHttp call factory.

Today CallFactoryNetworkClient is a value class wrapping a Call.Factory. It exposes a suspend executeRequest that turns a NetworkRequest into an OkHttp Request and enqueues the call. The coroutine is suspended until the response arrives, the call is cancelled when the coroutine is cancelled, and the response is closed once block returns. It doesn't implement Coil's NetworkClient, so Coil can't use it. I'll make the class implement coil3.network.NetworkClient, mark executeRequest as override, and state the T return type explicitly so the signature matches the interface. I'm not writing a separate adapter, because the shapes already line up. The request, response and header types it uses will now come from coil3.network.

The conversion helpers need to follow. toNetworkResponse should fill requestMillis, responseMillis, a NetworkHeaders built through its Builder, a NetworkResponseBody, and delegate. toRequest should read headers through asMap(). A test should pin down three things: multi-valued headers survive both directions, cancelling the coroutine cancels the OkHttp call, and the body can be read inside block before the response closes.